Robolectric tests across the app fire clicks inconsistently. Most call `performClick()` directly on views, while some already go through the shared `Screens` test helper. Every test should press views the same single way, so that whatever that helper does around a click applies everywhere, not only to the tests that happen to use it.

In this test the "books" folder row and the "心经" row are clicked with `performClick()` on the views that `waitForRow` returns. Some other tests already click through `Screens.click`, the XiyouRecord test for example, and that is probably the intended way to press a view in these tests. I have not checked what `Screens.click` adds beyond `performClick()`, whether it verifies the view is enabled and clickable or idles the looper afterward. That needs a look. Either way, mixing the two styles means tests behave differently depending on which one the author happened to pick.

The fix is a direct swap at each call site, so the assertions stay the same. Here that covers the first folder click and the two chained clicks after the back key. The file only has `waitFor` as a static import, so it needs a plain import of `Screens`. The same swap goes into the other test classes that still call `performClick()`, adding the import wherever it is missing. The test should still pin down that choosing the file finishes the activity with RESULT_OK and returns the absolute path.